The label model in the find package is getting a new name, but the method that reads the recently used labels from preferences still refers to the old class. That breaks the build. The reader should return the renamed label type, and labels already saved under "recently_used_label" should still load as before.

Today getRecentlyUsedLabel reads the "recently_used_label" string. If it is empty, it returns an empty ArrayList. Otherwise it calls fastjson's JSON.parseArray with FindLabel.class and casts the result to ArrayList. The same model is being renamed to Label in the DAOs, the hot label callback, FindLabelData and CacheManager.saveRecentLabels, which writes this key with JSON.toJSONString. So this reader has to switch its import, its generic types and the parseArray element class to Label.

Keeping a FindLabel class next to Label would leave two types for one concept, and the generic lists passed between the writer and this reader would no longer agree. A full rename is cleaner.

Existing stored data matters here. toJSONString probably writes only fields, not class names, so old entries should parse into Label as long as the field names and setters are unchanged. I still need to check the Label class to confirm that. The ArrayList cast and the lack of handling for unparseable JSON stay as they are.

A test should save a list through saveRecentLabels and read it back with getRecentlyUsedLabel, expecting Label elements with the same fields. It should also check that an empty stored value returns an empty list.